The keyboard now has a language switch key that can be hidden from Multilingual options, but the developer harness has no way to show it. Running "keyboard" only types text and prints what was committed, so you cannot see which keys are on screen. Each run also starts just one app, so you cannot turn a setting off and then open the keyboard to see the result. I want the keyboard command to print its keys, and I want parts joined by "+" to run one after another in the same app. Tests also need to read the key labels and press a key by its code.

Today `Run.run` splits the `start.args` property on newlines and switches on the first word. It can open settings, the setup walkthrough or the keyboard, but only one of them per run. Preferences changed in settings would probably not carry over to a later, separate run, so the new show-language-switch-key option cannot be checked end to end. The "keyboard" branch also hides the layout. It passes the view from `startKeyboard` straight into `type` and prints only the field text. Since the keyboard is now built in `onStartInputView` from a preference, the key set is what I need to see.

I'll move the switch into a private `start(List<String>)` and have `run` walk the arguments. It looks for the next "+" in the remaining sublist, or takes the rest if there is none, runs that slice, and steps past the separator. An empty property still becomes one slice holding an empty string and falls to the default branch as before. A trailing "+" or two "+" in a row gives an empty slice, and `args.get(0)` throws there. That case should be looked at.

For the keys I'll add a public `labels(KeyboardView)` that collects each key's label in key order. It calls `toString()` on `label`, so any key with only an icon would throw. I still need to check the qwerty layout for that. The keyboard branch prints the labels before typing. The language key types no character, so `type` cannot reach it. Making the existing `tap(KeyboardView, int)` public lets a test press code -101 directly. The test should type "ami ", check that "Lang" is among the labels, and tap the key to confirm the field still reads "আমি ". It should then turn the option off through Advanced and Multilingual options, and check that a freshly started keyboard has no "Lang".